A game calls into the notification plugin right after getInstance returns on its activity, before the fragment transaction has attached the fragment. At that point calls such as opening the store, sending email, checking whether a package is installed or reading the launching notification id fail, because the fragment has no host yet. These calls should work at once, straight after getInstance.

The plugin is a Fragment that keeps the activity it was created for in mActivity. Several public methods still go through the fragment itself: the store-opening methods and the email chooser call the fragment's own startActivity, while fromNotification and isPackageInstalled use getActivity(). Until the commit has run and the fragment is attached, those routes have no host, so the calls fail. The toast fallback already uses mActivity, which shows the field is the dependable handle. Making the caller wait for attachment would push timing onto every game, so I will route these methods through mActivity instead. getActivity() itself is still only set after attach.

The test setUp currently idles the main looper right after getInstance. That hides the bug, because every test runs against an attached fragment. I will drop that idle so each test calls the plugin the way a game does, and update the class comment to say so. The one test that checks the fragment was added and that getActivity() returns the activity needs the commit to have run, so it idles first.